On a member's profile page, tapping follow or unfollow changes the button and fan count at once, before the request finishes. If the request fails, an error toast appears but the UI stays in the new state, so it no longer matches the server. A failed request should put the follow state back.

Right now the follow handler in MemberDetailActivity sends the request and then, without waiting for it, shows the subscribe/follow toast and posts a UserFollowEvent for mUid. The buttons and fan count change in updateFollowState when that event arrives, not in the handler. The Subscriber's onError only calls ToastUtil.showLENGTH_SHORT. Nothing reverses the early toggle, so after a failure the screen shows a follow state the server never recorded. I could hold the event until the request succeeds, but that would make the button feel slow.

The event already acts as a toggle. So the simplest fix is to post UserFollowEvent(mUid) again in onError, which flips everything back through the same updateFollowState path. I'll update the comment to match. The same gap exists in RecUserHolder, SearchUserHolder and PostMemberView, so they get the same one-line change. This only restores the state if updateFollowState flips rather than setting an absolute value, which probably needs a check.

A test should force follow() to fail and assert that the follow state and fan count end up where they started. It should also check that a successful request still toggles only once.